The privacy notice binding and the other onboarding and payment view bindings look up their child views through a nested `ViewIds` class on `R`. Android generates view ids under `R.id`, so these lookups do not resolve. The bindings should reference the generated ids so they compile and bind correctly.

In `FragmentPrivacyNoticeBinding.bind`, each lookup inside the `missingId` block sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups cover button_next, scrollview, text_content and view_toolbar. The resource class exposes view ids as `R.id`, so these references are probably the reason the bindings fail. The fix is to point each assignment at `R.id.<name>` and keep the names exactly as they are. For example, `scrollview` stays without an underscore. I will not add an alias class or a shim. That would only keep a parallel id namespace alive.

The order of the lookups stays the same. That matters because the first null breaks out and leaves `id` naming the view that is reported as missing. The sibling bindings need the same edit. `OnboardingEntryBinding` also imports `R.ViewIds` directly, so its import has to change as well. I still need to search the project for any remaining `ViewIds` uses. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names the first missing id.